After the main screen is recreated, for example after a rotation or after the process is restored, switching tabs goes wrong. The home, discover, messages and mine tabs that the system brought back stay attached, and new copies get added on top of them, so tabs overlap or show stale content. Tab switching should keep working after recreation and reuse the existing tab pages. Each tab should still be shown or hidden, never rebuilt.

MainActivity keeps a field array `fragments` with new instances of the four tab fragments. The switch method hides `fragments[current]` and then either shows or adds `fragments[index]`, depending on `isAdded()`. On recreation the FragmentManager brings back the fragments that were added before, but the new activity makes a fresh array. Those new instances are never added, so the method adds a second copy into `R.id.main_content`. The restored copies are never hidden because nothing points to them. The result is overlapping, duplicate tabs.

The array does suggest one fix: fill its slots from the manager after recreation. I'd rather not hold fragment references in the activity at all. When each tab is added it gets a stable tag, "tab" plus its index. On every switch I look up all four tags and decide what to do with each. The chosen index is shown if it exists and created and added with its tag if it doesn't. Every other tab that exists is hidden. Tabs that were never opened stay absent. This also hides restored tabs even when `current` has gone back to -1, which is when the old code skipped hiding entirely. A static `newTab(int)` factory creates the fragments lazily. The removed `instantiateItem` override in ProductFragmentAdapter goes as part of the same work.

A test should recreate the activity after visiting several tabs and then switch tabs. Each tag should exist exactly once, only the selected tab should be visible, and tabs not yet visited should not exist.